When the app is started fresh from a notification that targets the settings/profile channel (channel 7), the settings screen does not end up showing. The user should land on the visible, initialized settings screen, not on an empty or wrong view.

Right now changeCh with case 7 calls profile_view.setVisibility(this, View.VISIBLE) and then checkValid(), even if the profile view has not been initialized yet. On a fresh start, onCreate picks the channel before init() has run. Later, after init(), changeCh(currentChType) is only called again if the application is already focused. So channel 7 may never be shown. There is also a second problem: ProfileView.init() marks the view INVISIBLE and then, 500 ms later, sets it GONE no matter what. That can hide the profile right after a channel has made it visible.

My fix is to break out of case 7 while profile_view.isInitialized() is false. After init(), I also call changeCh when currentChType is 7, even if the app is not focused. I am not forcing focus-dependent behaviour for the other channels, because they probably rely on focus for good reasons. In ProfileView, the delayed task should only set GONE if the view is still INVISIBLE. A Robolectric test should open channel 7 from a notification on a fresh start, give focus, and wait past the delay. Then it should check the "設定" title, that the profile is initialized and VISIBLE, and that mod_webview is GONE.